The topic DAO is built on base classes from an unclearly named `k.a.a` package rather than on greenDAO itself. That leaves the persistence layer tied to a private copy of the ORM's types that nobody recognises or maintains. I want the topic DAO, like its sibling DAOs, to sit directly on the standard greenDAO API. Its behaviour must not change: the same TOPIC table, the same columns, and the name kept as the key. It should then compile and run against the real library and be readable by anyone who knows greenDAO.

TopicDao currently extends `BaseDao<Topic, String>`. It declares its columns as `ColumnProperty` instances and overrides `bindValues` taking a `DbStatement`. It also imports `Database` and `DaoConfig` from sub-packages of `k.a.a`. These types mirror greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` one for one. Even the property constructor has the same shape: ordinal, Java type, property name, primary-key flag and column name.

So the fix is to retarget the imports and type names rather than rewrite any mapping logic. Adapting the old base classes, for example by having them extend greenDAO's, would keep a layer that adds nothing. The constructor arguments stay identical, so the column ordinals 0 to 3 and the primary-key flag on `Name` stay where they are. That flag matters: the comment on `Name` says two topics with the same name share a row, and that must survive. The `bindValues` override must now accept greenDAO's `DatabaseStatement` so that `@Override` still resolves. Its `clearBindings` call and null-guarded binding stay as they are.

The same migration is needed in OnlineCountDao and UserDao, and GameHistoryDao is written against greenDAO from the start. The session and master classes that construct these DAOs probably also reference the old `DaoConfig` and `Database` types, and still need a look. Once they are migrated, the old `k.a.a` dependency can probably go.

A test should insert two Topic entities with the same name and check that one row remains. It should also read back a row and confirm that `momentCount` and `millis` land in the right fields.